Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button). This adds noise, and lint probably flags the casts as redundant. The goal is a cleanup that drops these casts everywhere while keeping behaviour identical.

In ResultFragment.onCreateView, each field is fetched with a cast such as (TextView) v.findViewById(...) or (Button) v.findViewById(...). The same pattern appears in the other fragments, in AddSubjectsActivity and in the dialogs built with Dialog.findViewById. With a support library or compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts do nothing. They are probably what lint reports as redundant. I want to remove them rather than suppress the warning, because the inferred type already matches the declared field or local type.

The edge case is a lookup whose result is not assigned straight to a typed variable, where inference would have nothing to work from. Every site here assigns to a typed field or local, so removing the cast is safe. The remaining files still need a look for the same pattern. Runtime behaviour does not change. A ClassCastException on a mismatched ID still occurs at the assignment, so the check that matters is that the project compiles and the screens inflate as before.